When a rendered file's message arrives by push rather than by SQS, the job prints but its SQS poll still times out afterwards. That error currently reaches the job and fails it after success. A job should accept exactly one message, so a push-delivered job stays completed.

Right now GcmDownloadReceiver.onReceive checks the action and then acts on whatever the broadcast carries. A message extra starts the download, and an error string fails the job. The receiver stays registered afterwards. Once a push has delivered the message, the job's SQS poll keeps running and eventually ends in a timed-out error. That error probably comes back through this same broadcast and marks a finished job as failed. I'd rather not add state to track whether a message was already handled. The simplest rule is that a job takes one message, so I call unregisterGcmReceiver() as the first step after the action matches, before either branch runs. That applies to both the message path and the error path. I should still confirm that unregisterGcmReceiver tolerates being called when the receiver is already gone, for example from cleanup elsewhere.

The test should deliver the message by push and wait for the success fragment. It should then check that the spooled file matches the text. After that it should let the SQS polls run out by dropping the long-poll limit to zero and waiting until requests settle. At that point the job's last state must still be "completed" and the notification must still be the success text. Teardown needs to switch push delivery back off.